In the first-run setup, when a step's settings screen cannot be opened, the app shows an alert and jumps to a later setup screen. The step counter then skips or mismatches the step number. A failed step should behave like pressing Agree, so that the wizard advances to the next numbered step with the usual bookkeeping.

Right now, when a settings intent cannot be resolved, the failure handlers in FirstRunActivity clear allSet, refresh the agree button and show the no_settings alert. They then call setSetup3, setSetup4 or setSetup5 directly. Those calls bypass whatever the agree button's click path does, which probably includes advancing the step index that drives step_title. The title and the real position drift apart. Instead of hard-coding each target screen, I'll have each handler call agreeButton.performClick(). Advancement then goes through one path, the same one a user takes. This also protects the flow if screens are later reordered or made optional by flags. One edge case needs a look: performClick may do nothing if the agree button is disabled after setAgreeButtonEnabled runs with allSet false. I need to check that it still advances.

A Robolectric test should open the activity with FLAG_SETTINGS_SCREEN and make no settings activity resolvable. It then taps through set_button, agree_button and set1_button, and asserts the title reads "Step 3 of 5". After set2_button, it asserts "Step 4 of 5".